View IDs in the home switch binding, and across the codebase, are referenced through a nonstandard R.ScaleTagIds class rather than the usual R.id. The binding should look up its three buttons by their standard R.id identifiers, so the code matches the generated resource class and stays consistent with the rest of the project.

LayoutHomeSwitchBinding currently imports com.norvidor.zheb.R.ScaleTagIds and uses it for btn_go_insurance, btn_go_medical and btn_go_yuanfu. Inside the missingId block, each id is assigned, looked up with ViewBindings.findChildViewById, and the search breaks out at the first null so that id can be reported. The naming is unclear; Android resource IDs normally live in R.id. Other classes refer to their own IDs through R.ScaleTagIds, and they need the same rename: the dialogs, activities and other binding classes. Probably further files do as well, so I still need to search the project for every remaining reference.

The fix is just a rename. I drop the ScaleTagIds import and point the three assignments at R.id, which is already reachable through the existing R import. The lookup order and the break-on-first-missing behaviour stay exactly as they are. A test should inflate the layout, confirm that all three buttons bind, and check that when one is missing, the exception names that first missing ID.